The score report screen's composable lambdas still go by single-letter names such as `a`, `h` and `i`. Anyone reading the Compose dispatcher cannot tell which piece of UI each case draws. These functions need names that say what they render, such as the no-match content, the list footer and the report notice, so the screen is easier to maintain.

In `LibraryComposeLambda`, cases 20, 21 and 22 call `ComposableSingletons$ScoreReportScreenKt.a`, `.h` and `.i`. Case 20 takes a `ColumnScope`; the other two take a `LazyItemScope`. Nothing about those names ties them to the UI they build. The same cleanup is going on across the score report and curriculum screens. The ScoreReport lambdas reached from other dispatch classes are getting names like `scoreReportBackButton`, `reportSummaryItem`, `setFilter` and `initialFilter`. Part of the reason is to bring this screen in line with `ComposableSingletons$JwappScoreScreenKt`, which already has a `listFoot`. I am renaming these three to `noMatchContent`, `listFoot` and `reportNotice`.

This is a rename only. The case numbers, the argument casts and the argument order all stay exactly as they are, so which lambda runs for which index is unchanged. The singleton declarations in the ScoreReport file have to be renamed together with this call site, or the class won't compile. I should also search for any other callers of the old names. A build plus a quick look at the score report screen's empty-filter state, footer and notice should confirm nothing shifted.